Every endpoint in the API layer returns the same generic response wrapper, but that wrapper is named after one narrow use: reporting course play records. Certificate lists, certificate details, favorites, enrollment, login parsing, course details and shopping-cart calls all hand back a "play record result". This confuses anyone reading or extending the API classes and hides what the object really is. Give the shared response type a neutral name that fits every endpoint, and apply it throughout the project. Behavior, parsing and the fields callers read must stay exactly as they are.

Right now every method in CourseCertApi declares its return as PlayRecordResult, and all but updateCertExpressTime create one once the JSON has a "status" key and fill fields such as status and errCode. Examples are getCertList, getCertDetail, getApplyList, addFavorite, enrollCert, getCertListByType, getFavoriteStatus, getCourseDetail and the others. The same type shows up in StudyApi.savePlayRecord, ClassroomApi, CertHelper and LoginOtherAct.parseLoginResult. Only savePlayRecord has anything to do with play records. Everywhere else the class is a plain status-plus-payload envelope.

The name is the only problem. The class probably got its name from the first endpoint that used it, and then got reused everywhere without anyone renaming it. I'm choosing ApiResult, still in com.ralledex.client.act.data, because it describes what the class is without tying it to any one feature.

One alternative would be a separate result type for each domain, such as certificate, classroom and login. That would multiply classes that are all the same shape, and every caller that now treats results the same way would need changes. Another alternative is to keep PlayRecordResult as a deprecated subclass or alias. That keeps the wrong name alive and leaves two spellings for one concept. A straight rename is smaller and easier to check. The object's contents don't change, so nothing in the parsing needs to change.

The rename runs through every layer. I need to rename the class file and its declaration, then fix the import line and each declared type and constructor call in CourseCertApi. The same goes for StudyApi, ClassroomApi, CertHelper and LoginOtherAct. Activities and handlers that receive these results and cast or read them probably reference the type too, and I still need to find them with a project-wide search. Anything that refers to the type by its fully qualified name in a string needs a look as well, such as reflection or serialization. A compile catches the normal references but not those. I'll leave local variable names like playRecordResult and retRet alone for now. They are misleading, but renaming them isn't needed to fix the type's name and would bloat the change. The javadoc comments stay the same too, including the one on updateCertExpressTime saying it always returns null.

I'll keep the edge cases exactly as they are. The methods return null when the response is empty, when it lacks "status", or when parsing throws. The exception is savePlayRecord, which creates the object before checking "status". parseLoginResult always returns a fresh instance. The rename must not touch any of that control flow, so callers' null checks keep working as before.

A compile of the whole project is the main check, since any reference I miss fails the build. Beyond that, I want a small unit test on a representative parser. For example, feed LoginOtherAct.parseLoginResult or one of the API parsers a JSON body with status, errCode and data. The test should check that the returned ApiResult has the same status, errCode and payload values as before. It should also check that an empty or status-less response still comes back null from the methods that return null in that case.